ComposeStringResources does not compile. Its import block pulls RootLocale, SetUtils, LocaleSets and ResourceProvider from several different packages at once, so the simple names clash or point at packages that do not exist. Its per-index dispatcher also calls builder names for the camera and close help strings that do not match what the build expects. The rest of the resource code is being moved onto Kotlin's plain zero-argument function type. This class should build cleanly and be usable the same way: a caller invokes it and gets the StringResource for its index.

Right now ComposeStringResources declares that it implements ResourceProvider and overrides getStringResource(). That method switches on the public index field and returns a freshly built StringResource from one private builder per case. Any index outside 0 to 28, negative ones included, falls through to the default branch and yields layer_param_disc_size. The logic is fine. What stops the file from compiling is everything around it.

The import header is the main problem. It brings in ResourceProvider from app.function, api, provider, providers, app.resources.provider and app.provider. It brings in RootLocale and SetUtils from app.resources.collections, util, sets, app.util and collections, and LocaleSets from app.resources.locale, locales, app.locale and locale. Java rejects two single-type imports with the same simple name from different packages, so the class cannot build as it stands. Repeated identical imports such as java.util.Set are legal, only noisy, and I leave them. The sibling classes are being settled on collections.RootLocale, collections.SetUtils and locale.LocaleSets. I will keep exactly one of each from those packages and drop every rival. That way this file agrees with the others and does not carry a private variant.

For the interface, I could pick one of the several ResourceProvider imports and keep getStringResource(). The neighbouring ComposeStringResources2 is switching to kotlin.jvm.functions.Function0, though, and its old ResourceProvider imports are going away. So I will implement Function0 here too and rename the override to invoke(), keeping the Object return type. The class then plugs into Kotlin code that expects a () -> Any producer with no adapter. Other call sites that still reference getStringResource() on this class need to be searched for and moved to invoke(). Those may be in files I haven't opened.

In the dispatcher, case 11 calls createLayerHelpCameraResource() and case 12 calls createLayerHelpCloseResource(). These should call getResource_layer_help_camera() and getResource_layer_help_close(). I still need to confirm that the private builders really carry those names further down the file. If they do not, the calls will still fail. The other cases, such as buildLayerHelpAltazGrid for 10 and layerHelpConstellationsResource for 13, keep their current calls. The mix of naming styles among the builders is untidy, but renaming all of them is not needed to make this compile, so I leave it alone.

Edge cases stay as they are. The default branch still covers out-of-range indices. Each builder still creates a new StringResource on every call with no caching, as the class comment promises. The index field is still set once by the constructor. I am not touching any builder bodies, so the locale, language and region qualifiers and file entries they list stay as they are. Once the header has single imports, the EmptySet reference from kotlin.collections and the org.jetbrains.compose.resources Qualifier and ResourceItem imports still need to resolve. That is worth a check at build time.

A test should construct the class with each index from 0 to 28 and check three things. Invoking it returns a StringResource whose key matches the intended string, with particular attention to 11 and 12, which should give layer_help_camera and layer_help_close. An index such as -1 or 29 should give layer_param_disc_size. Two calls on the same instance should return distinct objects. Another useful check is that an instance can be passed anywhere a Kotlin () -> Any is expected.